The IXXAT CAN driver misbehaves in several ways. Opening a device where no CAN line actually starts looks like success. A read error makes the reader thread spin silently at full speed. Closing after an error leaks the native VCI handles. Echoes of our own transmitted frames stall reading of the real frames queued behind them. Disposal logging can itself crash on a null message. The SYNC cycle time can exceed what the scheduler accepts. I want open to fail clearly, reads to continue past echoes, errors to be visible and throttled, and close to always release resources.

The driver opens the VCI device and walks the available CAN lines, setting `isOpen` when one starts. If none starts, nothing complains, and callers get a driver that appears open but can never carry traffic. After that loop I will check `isOpen` and throw a `DriverException` that names `info.getDescription()`. The surrounding catch already wraps throwables, so the failure reaches the caller. `isOpen` is also read by the reader thread while other threads set it, so I am making it volatile so the loop sees the change.

In the reader loop, a `DriverException` from `fetchAndDispatchIncomingMessages()` currently goes straight to `continue`. That skips the `Thread.sleep(1)`, so a persistent fault turns into a silent busy loop. I will log the exception at warn and pause for about as long as the normal sleep. I am using `LockSupport.parkNanos` rather than a second `Thread.sleep` because it throws no `InterruptedException` inside the catch block. An interrupt will then be seen on the next iteration, where the existing `InterruptedException` handling applies. The warn log could get noisy under a lasting fault, but a visible error is better than one that is swallowed.

In close, the `DisposeVciObject` calls run only after the try/catch, so any failure while stopping the controller rethrows and skips disposal entirely. Moving those calls into a finally block releases every handle on both paths. `DisposeVciObject` itself calls `e.getMessage().toString()`, which throws a NullPointerException whenever a throwable has no message. Logging `e.getMessage()` directly avoids that.

When a frame has `m_fSelfReception` set, `fetchAndDispatchIncomingMessage()` returns false. The caller probably reads false as "nothing more to fetch", so an echo of our own transmission ends the batch even when real frames are waiting behind it. The method should skip the echo and read on, so I will make it call itself and return that result. The edge case is a long run of echoes, which means one stack frame per echo. In normal traffic the run is short, but a loop inside the method would avoid that risk if it ever matters.

The cycle-time handling clamps the wrong quantity. `getCycleTicks()` returns seconds per tick, computed from `m_dwCmsDivisor / m_dwClockFreq`, yet it is compared against `m_dwCmsMaxTicks`, which is a tick count. That comparison can never sensibly trigger. I will remove the clamp there and apply it where the cycle time is converted into ticks, taking the minimum of the computed value and `m_dwCmsMaxTicks`. That code reads `canCapabilities` as a field, so I still need to check that it is populated before SYNC configuration runs.

Listeners can be added or removed while the reader thread dispatches, so `MessageProcessor`'s add and remove methods become synchronized. The iteration side probably needs the same lock or a copy-on-write list, and that still needs a look. Tests should cover four things. Open must throw when no line starts. A queued echo followed by a real frame must dispatch the real frame in the same fetch. Close must dispose all objects even when stopping throws. The computed cycle ticks must never exceed `m_dwCmsMaxTicks`.